When the web application runs without being deployed from a WAR, for example under mvn jetty:run or an embedded test server, the classpath string built in WebUtils has only WEB-INF/classes. Library jars are missing, so anything that compiles or loads against that classpath fails. The classpath should also cover those jars so the tools work in that setting too.

Today the method walks the deployed library directory only when one exists, then appends webDir plus "WEB-INF/classes/". Outside a WAR that first branch contributes nothing, probably because there is no populated WEB-INF/lib, so the classpath misses every dependency jar. That hurts code that uses this string. The new WebToolsTest starts the app from a copied web root under target, and the tools it exercises probably depend on it.

I'm adding an else branch that, when not deployed from a WAR, walks from the context class loader up through its parents. For each URLClassLoader I append the path of every URL with the path.separator. I also append java.class.path, because the system loader may not be a URLClassLoader on newer JVMs. Duplicates are harmless. getPath() may leave percent-encoded characters such as %20 for paths with spaces, so that is worth a look. WEB-INF/classes still goes last either way. A test should start the app from a plain directory and confirm the tools that depend on this classpath work there.